Every proxy helper's checkedCast and uncheckedCast overloads, including those in IOilPriceHandlePrxHelper, wrap the result of the base-class cast helpers in an explicit cast to the proxy interface. The compiler and IDE flag these casts as redundant, so every helper adds warnings that bury the ones that matter. Please clean up all six cast overloads in each proxy helper (oil price, SMS, regional, account, pay and the rest) so they compile without the redundant-cast warnings. Callers must see no change: the same signatures, the same return values, the same null result for a mismatched type, and no new remote calls.

Today each IOilPriceHandlePrx cast overload hands its arguments to checkedCastImpl or uncheckedCastImpl on Ice.ObjectPrxHelperBase: the object, optionally a facet and a context, the static id for checked casts, and the interface and helper class objects. It then casts the result to IOilPriceHandlePrx. Because the interface class is already passed in, the base helpers can probably return the requested type directly. That would make the outer cast the redundant cast the tools report. The helpers for IGSSMSPrx, IRegionalHandlePrx, IGSAccountHandlePrx, IGSPayHandlePrx and others follow the same pattern.

The fix is to return the helper's result directly and keep every signature and argument list as it is. I could instead suppress the warning with an annotation on each method or for the whole class. That hides the noise but leaves the redundant code in place, and a class-wide suppression could also hide real cast problems later. Before I rely on this, I need to check the signatures of checkedCastImpl and uncheckedCastImpl in the Ice version we build against. If they return a plain Ice.ObjectPrx rather than a type tied to the class argument, removing the cast will not compile, and the approach has to change.

At runtime nothing should change. With generic erasure the compiler still inserts the type check at the call site, so a wrong object fails the same way it did with the explicit cast. The null path is the case to watch. checkedCast returns null when the target does not implement the interface, and passing null through with no cast is fine. uncheckedCast still makes no remote call. The facet and context overloads forward the same values as before. The comments in the oil price helper about remote ice_isA calls and failure modes stay accurate and need no edits.

Every proxy helper needs the same treatment, so I will search the project for the cast-before-Impl pattern and catch any helpers beyond the ones I edit first. For tests, the main check is a clean build with the redundant-cast warnings gone. Behaviour tests should pin down four things. checkedCast on a matching object returns a usable typed proxy. checkedCast on a non-matching object returns null. checkedCast with a facet resolves that facet. uncheckedCast returns a proxy without reaching the server, so it succeeds even against an unreachable endpoint.